The coroutine jobs that ScopeLauncher starts have misleading names. The one that sends the stop request is called an availability check, and the one that reloads session history is called a connection check. They should be named for what they actually do, so readers stop misreading the launcher and the view model's behaviour.

ScopeLauncher switches on `kind`. Kind 0 launches AvailabilityCheckJob in the view model's scope, kind 1 launches ConnectionCheckTask, and any other kind refreshes the session. Its own doc comment says kind 0 sends the stop request and kind 1 reloads the history, so the class names contradict the code that uses them. ConnectionCheckTask fetches a page of 15 sessions, throws the result away, and sets historyFailedFlow to true on failure. That is a history reload, not a connection check. I rename it HistoryReloadTask and rename the stop job StopSessionJob.

This is a rename only. The constructor arguments (vm, null), the scope obtained through androidx.lifecycle.X_2.g, and the trailing 3 all stay as they are. No behaviour changes.

The Kotlin file defines both a suspend function and a class under the same name. Both have to be renamed, and the file probably moves with them. Other references to the old names elsewhere in the project still need checking. A build that compiles is the main test. An existing test could also confirm that kind 1 sets historyFailedFlow when the fetch fails.